UserAnswerStore keeps per-question observers in a plain HashMap, while the answers map beside it is already concurrent. The observer map can be read and written from more than one thread, so this is a risk. Make it as safe for concurrent access as the answers map.

Today UserAnswerStore holds two public maps keyed by question id. The answers map is a ConcurrentHashMap, but questionObservers is a plain HashMap, and the class comment states that difference outright. Both maps are probably touched from the same places, such as UI observers registering per question while answers are being written from another thread. An unsynchronized HashMap can then lose entries, throw during iteration or corrupt its table.

I'll change questionObservers to a ConcurrentHashMap, matching answers, and drop the now-unused HashMap import. I prefer this to wrapping each access in synchronized blocks, because the fields are public and callers reach them directly, so no lock can guard them from inside the class. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check the callers for any null puts, and for check-then-put sequences that should become computeIfAbsent. I'll also update the class comment. A test should register observers for many question ids from several threads at once and then assert that none are missing.